LineUpComponent no longer builds because the team service no longer offers getPlayersForTeam. Its player lookup now goes by a different name. Building the line-up and the match players must fetch a team's players again, so the match line-up and substitutions screens work.

The component calls teamService.getPlayersForTeam(team.id) in two places. The first is buildLineUp, which maps match persons onto field positions. The second is the function that turns TickerEvent.Swap entries into MatchPlayers substitutions, keeping a swap only when both its in and out ids belong to this team's persons. The team service API has been renamed; other callers are moving to getTeams and similar names. Both calls therefore need to become getTeamPlayers(team.id).

I still need to check that the renamed method takes the same id type and returns the same player list, so the mapping logic stays as it is. That logic includes the FieldPosition.All filter, the "associate keeps last" behaviour and the (in, out) pair order. A test should confirm that the line-up and substitutions come out the same for a given team and set of swaps.